AlertTDManager, like several other classes, still casts values that already come out of generically typed collections and lookups. Examples are the thread-dump info map lookup, the iteration over a tier's servers and over a server's instances, and the repeated casts inside the instance-type check. These casts are noise. They make the code harder to read and can trigger redundant-cast warnings. The casts should be dropped wherever the types already line up, so that the code reads cleanly and compiles the same. The thread-dump scheduling and instance filtering must behave exactly as they do today.

Right now AlertTDManager looks up an existing AlertTDInstanceInfo in threadDumpRules.getMapTDInfo() by the tierServerInstance key and casts the result. The topology walk casts tier.getServerMap().values() to Collection<Server> and server.getInstanceMap().values() to Collection<Instance>. The JAVA/DOTNET/NODEJS/PHP filter then re-casts the loop variable to Instance four times, even though it is already declared as Instance. Those casts only make sense if the maps are raw types. I'm working on the understanding that getMapTDInfo, getServerMap and getInstanceMap all return parameterized maps, so every one of these casts is redundant. Before relying on that, I still need to confirm the declared return types. If any map is still raw, dropping its cast breaks compilation, and the fix would then be to type the accessor, not to keep the cast.

Removing only the casts is narrower than reshaping the filter. For example, I could compute the display type once instead of calling getInstanceDisplayTypeByBitMask four times. That would be tidier, but it changes evaluation and is a separate cleanup. Here I want a change that is obviously behaviour-preserving. The comparisons stay as they are: the first is "JAVA".equalsIgnoreCase(...) and the other three call equalsIgnoreCase on the returned string. The null behaviour of that second form stays unchanged.

The same pattern runs through other files, such as the GroupGraphInfo cast on getGroupGraphMap().get(gID) and the String casts on getQueryParameters().getFirst(...) in ReportWebService. These get cleaned up together. Because this is a pure refactor, there is no new behaviour to test. The useful checks are that the project compiles without warnings at these sites, and that existing tests for thread-dump scheduling and instance selection still pass. Those tests should cover a reused map entry keeping its next dump time and dump count, and non-matching instance types being skipped.